The explore tab's pager puts its ServerFragment and ApplyFragment pages into the activity's fragment manager instead of its own. When the explore view is rebuilt, titles pile up, stale pages are left behind, and the tab-event subscription is never released. The pages should belong to the explore fragment and be cleaned up along with its view. The test helper that finds a page should look only among that fragment's own pages.

Right now ExploreFragment builds its BaseTabAdapter with getFragmentManager(), so the ServerFragment and ApplyFragment pages land in the activity's manager. Each time the view is rebuilt, fragments is cleared but titles is not, so the titles list keeps growing and falls out of step with the fragments, which the adapter pairs by index. The TabType subscription goes into RxSubscriptions and is never removed, so an old subscription probably keeps reposting SERVER or APPLICATION. I'll switch the adapter to getChildFragmentManager() and clear titles too. I'll also keep the Disposable and remove it in onDestroyView before calling super.

The test helper ExploreHost.page currently scans main.getSupportFragmentManager() for any fragment of the wanted type that has a view. Once the pages are children of the explore fragment they won't be there, so it has to first find an added ExploreFragment among the activity's fragments and then search that fragment's getChildFragmentManager(). That also pins the test to the explore fragment's own pager and not some leftover instance. A test should show that the page is found after the first list arrives, including after the view is recreated.